The JSP page classes are full of redundant casts and needless temporaries. Examples are double casts like (String)(java.lang.String) on session attributes and casts of values that are already String. They clutter the code, trigger compiler and IDE warnings, and make real type conversions harder to spot. The pages should read cleanly with the same behaviour.

In this page, the "Advanced Options" start-app tag gets its source from session.getAttribute("datasrc") wrapped in two casts, (String) and then (java.lang.String). These are the same type, so the second cast does nothing. One cast is still needed, because getAttribute returns Object and setSource probably takes a String. So I keep a single (String) cast rather than dropping both. Behaviour stays the same: a null attribute passes through as null, and a non-String value fails with a ClassCastException exactly as it does now.

The same pattern appears across many pages, so I clean them in one sweep. That covers the double cast in reportaddcolumns, casts on request.getParameter results (which already return String), a (String) cast on a String local like datasrc, and throwaway variables such as avattr and _jspx_temp6 that I can inline. No test should notice any difference. Compiling cleanly and checking that the pages still render the same is enough.